When loading more labelled-location novelty items, a failed request still moves the page counter forward. The next load-more then skips a page of results, and a failed refresh resets the counter to 1 anyway. The page should only advance once a request succeeds.

Right now getLabelLocationNoveltyList changes mPage before the request goes out. It sets it to 1 on a refresh and adds one otherwise. If noveltyLabelLocationList then fails, mPage already points at a page that never loaded. The next load-more asks for the page after that, so one page of items is probably never shown. A failed refresh also drops the saved position back to 1 while the old list is probably still on screen.

My fix is to work out the target page in a local variable and pass that to the service. I only assign it to mPage inside resonpseOnNext, so an error leaves the counter as it was. I could instead roll mPage back in the error callback, but that is fragile if requests overlap, and committing on success keeps the state in one place. A test should fail a load-more and check that the retry asks for the same page, and that a successful load-more advances by exactly one.